The variables that compute the centering offset for the users list adapter have unclear, misleading names: "zero" holds a width dimension and "spaceSixe" is misspelled. Rename them so the next reader can follow the spacing calculation. Behavior must stay exactly the same.

Right now the code reads the 150sdp dimension into a float called `zero`. It then subtracts that from `displayMetrics.widthPixels`, halves the result into `spaceSixe`, and passes the truncated int to the `AdapterUsers` constructor as spacing. The name `zero` suggests the value is zero, which it isn't, and `spaceSixe` is a typo for "size" that also says nothing about what the space is for. The comment above already explains the math: half of the leftover width, e.g. 810 for a 1920 px screen with a 300 px dimension.

I'll rename them to `contentWidth` and `paddingWidth`, since the first is the centered item's width and the second is the side padding. This is a pure rename. The arithmetic, the `(int)` cast and the null checks on `serverResult` and its playlist all stay untouched. Both variables are probably local, but I should check they aren't used further down the method. No test changes are needed.